When the player turns to face a monster it is beside, the targeting helper presses the right soft key whenever the world has not picked that monster. If the monster is not among the units ahead, that press selects some other unit the player is not beside. It should only cycle targets when it can reach the intended monster.

In `target(Object monster)`, after each turn the loop waits up to 30 times 50 ms for the world's `target` field to become the monster. If it still is not the monster, it sends key -7, the right soft key, which moves the world to its next target among the units ahead. That press is only useful when the monster is one of those units. When the monster sits elsewhere, for example behind the player, the press moves the world onto a unit the player is not beside. Later steps could then act on the wrong unit.

I will guard the key press with a check that the world's `candidates` Vector contains the monster. I'm assuming `candidates` is the list the soft key cycles through, which still needs confirming. I'll also extend the comment above the method to state the condition. A test should place the monster beside but behind the player with another unit ahead, and check that the world's target never becomes that other unit.